BaseActivity does not build against the real support library and Dagger. Its superclass, the interface it implements, the method it overrides and the injection call all use short, unclear names that no public API has. Every screen extends this class, so it blocks the app. It should extend the standard AppCompat activity, hand out its fragment injector through Dagger's support hook, and inject itself the normal way.

BaseActivity today extends `android.support.v7.app.b_2` and implements `dagger.android.a.b_2`. It overrides `j_()` to return the `DispatchingAndroidInjector<Fragment>` field. In `onCreate` it calls `dagger.android.a_2.a(this)` before `super.onCreate`. None of these names match the support or Dagger APIs, so the class cannot compile. I map each one to its public counterpart: `AppCompatActivity`, `HasSupportFragmentInjector`, `supportFragmentInjector()` returning `AndroidInjector<Fragment>`, and `AndroidInjection.inject(this)`. I keep the injection ahead of `super.onCreate`, because restored fragments need the fields already set. The tablet check that locks phones to sensor portrait stays as it is.

The exact interface matters beyond this file. The app-level injector decides whether to inject an activity by testing `instanceof HasSupportFragmentInjector` or `Injectable`. It only registers fragment callbacks on a `FragmentActivity`. BaseVmFragment throws unless its host is a BaseActivity. All of these have to use the same real types, so I rename them together. I want to check whether injection now runs both here and in the lifecycle callback. A test should launch a BaseActivity subclass and assert that `supportFragmentInjector()` returns the injected dispatcher. It should also check that an `Injectable` fragment gets its fields on creation and restore, and that the orientation lock applies on phones only.